The pack creator's shared pack holder has piled up many aliases. Editors read the pack through stateFlow, packFlow, packDataFlow, asFlow, getState or value, and write it through value, set, update or setState, behind two extra interfaces. Screens should use one read path and one write path so the holder stays small and consistent.

Today MapConfigStateFlow implements SessionDataHolder and SessionStore. Besides flow and a value property, it exposes stateFlow(), packFlow(), packDataFlow, asFlow(), set(), update(), getState() and setState(), and each of these just forwards to the same MutableStateFlow. Callers such as CharacterConfigEditorViewModel depend on the SessionDataHolder interface, while others take the concrete class, so the same pack gets read and written under different names. I plan to keep exactly flow for reading and update for writing. I will drop both interfaces and make every consumer depend on MapConfigStateFlow directly. Keeping the interfaces and removing only the aliases would still leave value as a second write path.

Every caller has to move over. That covers constructor parameters and fields typed SessionDataHolder, any value reads (they become getFlow().getValue() from Java or flow.value from Kotlin), any value writes (they become update), and any stateFlow or packFlow calls. The DI wiring that binds the interfaces, and any code using SessionStore, probably also needs a look. A test should check that a pack passed to update shows up in flow.value, and that an editor's save writes through to the shared holder.